The saved device list keeps extra bookkeeping that only matters in test runs. It remembers which application instance it was loaded for, reloads whenever that instance changes, and quietly skips reading or saving when no application is present. In the real app there is one application per process, so this adds branches and can hide a lost save. The list should load once per process, always use the running application's preferences, and never drop a write silently.

Right now FList keeps `mApp`, which it sets from MyApplication.app when the singleton is built. getInstance throws the instance away and builds and loads a new one whenever `instance.mApp != MyApplication.app`. getPreferences returns null when `mApp` is null, and both save and load check for that null and return early. The only time the application object changes under a live process is when a test harness creates a fresh one. DoubleClickAble has the same kind of per-application reset, and its comment blames Robolectric. So this is test scaffolding living in production code.

I want to go back to a plain lazy singleton: create and load only when `instance` is null. getPreferences will call MyApplication.app.getSharedPreferences directly, so save and load no longer need the null checks. I am deliberately not keeping a softer fallback. If the application is missing, a save should fail loudly, not vanish. In the running app MyApplication.app is probably set before any screen touches FList, but I should confirm that no early path, such as a receiver or service, calls getInstance first.

The catch is test isolation. Without the automatic reload, a test that changes devices can leak its state into the next test unless something resets the singleton between tests. I need to check how the test setup handles that and add a reset there if needed. A test should pin down two things. getInstance hands back the same object on repeated calls. Devices written with save come back from a fresh load of the same preferences with their DID and name intact.